Voxel chunks made from the "+" menu start out completely empty and are never drawn. A new chunk should fill itself with ground terrain and show its mesh through the game camera. The existing voxel chunk tests place single blocks and check addressing, open faces and faces hidden by a neighbouring chunk, all assuming an empty chunk. They must keep testing that, and not depend on whatever terrain a default chunk would produce.

Right now, when a VoxelChunk sets up its blocks (on first use, or when the stored width or height differs), it allocates a fresh OH3LevelIntArray of width × width × height. Every block is therefore 0. The tests in this class rely on that. They place a block, read it back through global coordinates, count the faces of its mesh, and check that an edge block hides the neighbouring chunk's face. Once a chunk asks its generator for blocks, and the default generator is DefaultTerrainGenerator, every column gets ground. Reads at y = 0 and the meshes these tests inspect would then include terrain.

I could rewrite the expectations to account for the ground. That would tie these tests to the noise-driven heights, which is brittle, and it is not what they are about. I could also make the default generator null, but then a chunk from the menu would get no ground. So I keep the default for real chunks and give each test chunk an AbsGeneratorListener, which I expect to describe an empty world: no ground and every block type 0. I still need to confirm that its loadChunk returns null and that generating from its heights leaves the array empty.

The generator must be assigned before the object joins the world, because the blocks are built during setup. In the neighbour test, both a and b need it, or the hidden-face check would see terrain on one side. The new per-frame render call might also touch the material under these tests, which is worth a look. The world test covers the ground itself, while these tests keep pinning empty-chunk behaviour.